The question screen no longer compiles against the updated shared base and UI libraries. The application class is now generic, and the banner and clickable-text composables take differently named parameters. The screen needs to build and behave as before: same banner, same submit button, same intention-user lookup and same validation toasts.

QuestionAnsActivity casts Utils.getApp() to App to reach viewModel.getIntentionUser(). It also calls BannerView with a context argument, and calls clickableText with selectText, radius, padding and onItemClicked. App now takes a type parameter, so a bare cast to App is rejected and needs a star projection. The shared composables renamed their parameters, and this call site has to follow them: BannerView wants activity, and clickableText wants disabledText, cornerRadius, verticalPadding and onClick. I'm mapping each old name one to one and keeping the values the same, "提交", 8.dp, 8.dp and enabled = true. The click lambda body stays exactly as it is, so the order of the question, description and tool checks doesn't change. I still need to confirm that verticalPadding really covers what padding used to mean, since it may now pad only vertically, which would change the layout.

The other option is a compatibility overload that keeps the old names. That would just spread the inconsistency, because other screens are already moving to the new names and App<*> casts. For testing, I want the screen to compile, the banner to render, and tapping submit with an empty question to still show "请输入想要咨询的问题".